The announcement-submit callback, like several other network callbacks, shows its toasts through the cryptically named O.c helper. Meanwhile other callbacks use AppUtils.showMessage or AppUtils.showError for the same kind of toast. I want every callback to show toasts through one clearly named shared helper, so the code is readable and consistent. Users should see exactly the same messages as before.

Right now AnnouncementsSubmitCallback imports a.s.O and calls O.c(context, text) in four places. On a successful response it toasts the server's getMESSAGE() and then finishes the activity. On an unsuccessful response it logs and toasts the same message. If handling the response throws, it toasts the technical_error string. In onFailure it dismisses sessionManager, logs, and toasts the error string. What O.c means is unclear from its name alone. Other callbacks use differently named AppUtils methods that seem to do the same job. That inconsistency is the thing to fix. The behavior itself is fine.

I'll switch the import to common.util.AppUtils and route every call through a single AppUtils.showToast. I'm choosing that over keeping showMessage or showError because the name says what actually happens. The other callbacks need the same rename, and AnnouncementsActivity also moves O.b to AppUtils.getPreference. I still need to check that showToast exists and that it behaves like O.c. One thing I'm leaving alone: in the else branch, response.body() is probably null, so commanModel.getMESSAGE() would throw and fall through to the technical_error toast. A test should pin down the text toasted on each path and that finish() is called only on success.